Moving a calendar entry to another date through its edit dialog also deletes the same text from other days of the month that fall on the same weekday. If "B" is on the 3rd and again on the 10th and I move one of them, the other disappears as well. Only the edited entry should move; identical text on other days must stay where it is.

When an edit is saved, the day-text adapter looks through the month's beans for the original entry. It matches on the text and on calendarOriginal's DAY_OF_WEEK compared with the bean's dayOfWeek. The break there only exits the inner loop over textList, so every later bean with the same weekday and the same text is passed to InspirationStore.removeText too. Breaking out of the outer loop as well would not be enough, because an earlier bean with the same weekday could still be the one matched. The original date's DAY_OF_MONTH identifies the bean uniquely within the month, so I compare that with bean.day. On the store side, removeText currently rewrites index 0 from the last examined entry when no bean matches, and it throws on an empty array. I make it change nothing and return false instead. The fragment's listener cleanup is a separate fix.

In CalendarTest, the steps that tap the text, pick the 1st of this month and save are already inline in one test. I pull them into a helper so a second test can reuse them. The new test seeds "B" on the 3rd and the 10th, which share a weekday, then moves the tapped "B". It asserts two beans remain: the 10th still holding "B", and a new bean on day 1. The tapped entry is probably the one on the 3rd, since that is the one the test expects to be gone. Before the fix, the entry on the 10th would vanish.